The VPN tile code refers to the shared app object as CornerShapeBuilder and reaches its tile-state store through topLeftSize, plus other fields such as topEdge, bottomEdge and bottomLeftCorner. These names say nothing about what the fields hold, and the state types are imported from packages that vary from file to file. The files that drive the VPN tile should all use one container type with descriptive field names and one shared settings package. The tile should still move through CONNECTING, CONNECTED and enabled exactly as it does today.

Today VpnStateListener holds a CornerShapeBuilder and casts its topLeftSize field to AutoStartSettings. In onConnected it sets TileState.CONNECTED and enabled to true, then posts ServiceTask 2 on the service handler. In onLog it sets only CONNECTING, leaves the enabled flag alone, and posts ServiceTask 1. The behaviour is fine. The trouble is the vocabulary: topLeftSize names no role at all. The coordinator already takes an AppContainer with field names that say what they hold, so the tile path and the coordinator path talk about the same objects in two different ways.

I'll move this listener onto AppContainer and read the state store as phaseStore. AutoStartSettings and TileState will come from the settings package. I'm keeping the casts and the ServiceTask codes exactly as they are, because the goal is only to rename. Adding a thin alias or adapter over CornerShapeBuilder would leave two names for one thing, so I won't. The header comment has to name phaseStore too.

Several other files have to move in step. connectRunner and disconnectRunner need the same type swap, with topEdge becoming panelClient, bottomEdge becoming tunnelManager and bottomLeftCorner becoming primarySettings. The callback in app.egress reads coordinator.container.phaseStore, so the coordinator's container field can't stay private. It also needs @JvmField so the Java code can reach it as a field. Every import of app.tile.TileState, app.state and app.settings has to point at the settings package. Whether AppContainer really declares phaseStore, panelClient, tunnelManager, primarySettings and invokeStop still needs a check. A test should pin down three things: onConnected leaves the store CONNECTED and enabled, onLog sets CONNECTING without touching enabled, and each call posts exactly one task with the right code.